BundleProduct, a response model for a product inside a bundle, leans on two helper imports, ji.StringUtils and w.Intrinsics. These sit in unclear, oddly named packages rather than in a library the project already depends on. That makes the class hard to read and ties it to code that should not be needed. The model should use the standard Kotlin runtime helpers for its value-based equality checks and its image-path prefix checks. Its behaviour should stay the same, in line with the other response models that are moving the same way.

Today BundleProduct's equals compares its fields one by one. Primitives and enums use `!=`. Everything else goes through Intrinsics.areEqual from the `w` package. getFullImageThumbPath uses StringUtils.startsWith from the `ji` package and checks imageThumbPath in order. A path starting with "http" is returned unchanged. A path starting with "/" gets the "https://www.shop.example/" prefix. Anything else gets "http://" in front. Neither package name says what it is, so the file reads badly and depends on local helpers. Kotlin's runtime already provides both operations.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead. The other response and shop models are getting the same treatment. ProductModel swaps its own odd helpers for these same two classes, and Product and WebProduct switch their field annotations to Gson's SerializedName. So the target is clear, and a handwritten equality or prefix helper would be the inconsistent choice. I could use Objects.equals and String.startsWith directly. But the rest of equals already uses the areEqual vocabulary, and matching the sibling models keeps the diff easy to review.

The subtle part is overload resolution. Kotlin's Intrinsics has areEqual(Object, Object). It also has overloads for boxed Double and Float that compare by IEEE value. The price, points, quantity-box and stock fields (productCartPrice, productSellPriceKDV, totalStockAmount and so on) are probably boxed numbers. A plain call could then bind to one of those numeric overloads. That changes NaN and signed-zero handling, where the numeric path treats NaN as unequal to itself and 0.0 as equal to -0.0. To keep equals and hashCode consistent, I'll cast the receiver side to Object on every numeric comparison. That forces the Object overload, which delegates to equals. String, list and other object fields such as productCartPriceStr, templateSettings and url need no cast.

For the paths, StringsKt.startsWith has an ignoreCase parameter. From Java I have to pass it explicitly, and false keeps the comparison case-sensitive. The order of the two checks stays as it is. "https://..." passes the "http" test and is returned as is. An uppercase "HTTP..." fails both tests and gets "http://" prepended, exactly as before if the old helper was case-sensitive. I'm not sure the old one was, and that needs a look. Null also needs attention. The Kotlin function probably rejects a null receiver with an exception, while the old helper may have tolerated one. I should check whether imageThumbPath can be null coming off the wire and guard it if so.

Beyond this file, the build must have the Kotlin standard library on the compile classpath, which the sibling changes already assume. Once nothing references the `ji` and `w` helpers, they should be looked at for removal. ProductModel's getter gets the same rewrite, so both image paths stay aligned.

A test should build two BundleProduct instances with identical fields and assert they are equal. Then it should vary one boxed numeric field at a time, say productSellPrice or totalStockAmount, and expect inequality. A case with both prices set to NaN should pin down that equality follows equals semantics, and nulls on both sides should compare equal. For getFullImageThumbPath it should cover an "http…" path, an "https…" path, a "/"-leading path and a bare host. Each should map to the expected result, and an explicit decision should be recorded for a null path.